The app's shared database gets closed while another screen is still using it. During a workout, one part finishes a listing and closes the database, and the training screen then fails. The database setup also hides its errors. If copying the bundled database fails, the half-copied file is still marked with the current version, so later launches never repair it, and the failure is silently swallowed. The level-of-routine column list also names the wrong column. Closing should only really close once every user is done, and setup failures should surface and leave a clean state.

The helper keeps mOpenConnections so that close() only really closes once the count returns to zero. Today that count is raised in onOpen. SQLiteOpenHelper calls onOpen only when it physically opens the file. Later calls to getReadableDatabase or getWritableDatabase hand back the cached instance without calling onOpen again. So two callers sharing the database produce a count of one, and the first close() closes it under the second. That explains the training screen losing its database when something else, like listing routines, closes it when it finishes.

I'll move the counting to overrides of getReadableDatabase and getWritableDatabase. Each one increments and then delegates to super, and the onOpen increment goes away. Now each hand-out is paired with one close(). onOpen keeps its other work, such as turning on foreign keys for writable connections. I'm counting per request rather than per physical open because each of the callers' close() calls matches one request, not one physical open. The close() override probably already decrements and closes at zero, but I still need to check that.

The constructor also opens the database, so that onCreate or onUpgrade can set the flags it checks, and it closes that handle directly with database.close(). If it went through the new override, it would leave one count behind that nothing ever takes back, and the helper would never really close. So it calls super.getReadableDatabase() and is not counted. Its catch block for SQLiteException is currently empty, which builds a helper on top of an unusable database. I'll rethrow so the caller sees the error, while the finally block still closes any open handle.

In copyDatabase, an IOException is currently swallowed. The code then goes on to setDatabaseVersion and clears mInvalidDatabaseFile. That stamps a truncated file as current, so the next launch sees VERSION and never copies it again. Instead I'll delete DATABASE_FILE and throw an SQLiteException that wraps the cause. The stream cleanup in finally still runs, and the version stamp is only reached after a complete copy. Because the constructor now rethrows, this error reaches whoever builds the helper. Separately, nivelrutinas_columns lists TABLE_NIVELRUTINAS, a table name, where NOMBRE_NIVELRUTINAS belongs. Queries that use that projection would ask for a column that doesn't exist, so I'm fixing it while I'm here.

A test should open the database for writing through the controller, then call a listing that opens and closes on its own, and assert that the first handle is still open. After a second query and the final close, the database should be closed. That checks both halves: nobody closes it too early, and no extra count keeps it open forever. Leaked cursors in fragments should also be closed, which is a separate cleanup.